The auto-spin routine still takes its numeric game state (balance, debt, bonus balance, free spins, current bet, casino lock time, credit offer amount and payback) as Compose runtime state objects. Neighbouring screen helpers are moving to the project's own holder types, so this signature no longer matches what callers pass. It should accept the same holder types so the slot screen compiles and behaves as before.

autoSpinLoop runs at most one auto-spin per call. It returns early unless autoSpinEnabled() is true and neither isSpinning() nor showJackpotVideo() is. It already takes most flags and reel and slot values as StateHolder, but the long-valued parameters (casinoLockUntil, balance, debt, bonusBalance, currentBet, creditOfferAmount, creditOfferPayback) are typed as MutableLongState and freespins as MutableIntState. The related helpers, collectorChaseLoop, the multiplayer room functions, CasinoPokerTask and LaunchAction, are switching long values to CallbackHolder2 and int values to CounterHolder. If this one keeps the Compose types, the caller can no longer hand over the same objects it passes to the others.

The fix I want is to retype only those eight parameters, long values to CallbackHolder2 and the int value to CounterHolder, and to swap the two Compose imports for the unnamed ones. The parameter order and the StateHolder parameters stay as they are, and I am not adding an adapter or overload. I expect the body to keep working, since the siblings read these holders the same way (collectorChaseLoop calls debt()). Any place in the body that uses a property such as longValue or intValue, or assigns to one, still needs a check against what the new holders actually offer. The call site that builds these arguments must pass the new holders. A test should check that a spin still debits currentBet from balance, uses up a freespin, and honours the casinoLockUntil check the same way as before.